The user-select dialog for followers and following gets its app resources, shared Gson instance and current activity from an older environment holder. The other dialogs are moving to one common app-context accessor in `app.home`, and they currently use a mix of differently named holders. This dialog should get theme colors, JSON parsing and UI-thread posting from that common accessor too. Nothing visible should change. The point is that one place supplies these services, so dialogs don't depend on several overlapping holders that can drift apart or be removed.

Today `DYUserSelectDialog` imports `core.AppEnv` and uses it for three things. First, `AppEnv.resources().getColor(...)` supplies colors for the search box background, the input text and hint, the loading spinner tint, the tab styling and the check and placeholder drawables. Second, `AppEnv.gson` parses the raw response from `FieldReader.request` into a `JsonObject`. Third, `AppEnv.activity().runOnUiThread` posts results back from the loading and search paths, which call `appendLoadedPage`, `hideLoading`, `appendSearchResults` and `onSearchFinished`. The behaviour is fine. The problem is the dependency: sibling dialogs are being pointed at `app.home.AppContext2`, and this one would still be tied to `AppEnv`.

The fix is a straight substitution. I swap the import for `app.home.AppContext2` and route every `AppEnv` call through it with the same member names: `resources()`, `gson` and `activity()`. I'm keeping the call shapes identical on purpose. I could cache a `Resources` reference in a field, or use the dialog's own `context.resources`, which is already in scope. Either would change when and from where resources get resolved. The existing code deliberately fetches from the app-level holder on every call, and `updateTabUI` reads `configuration.uiMode` there to choose the night-mode tab background. Switching to the dialog context could pick up a different configuration or theme, and that change doesn't belong in a rename.

What I still need to check is that `AppContext2` really exposes `resources()` as a function, `gson` as a property and `activity()` returning something with `runOnUiThread`, with the same semantics `AppEnv` had. Other callers being migrated use `AppContext2.get()`, `AppContext2.current()` and an `AppContext2.resources` property, so the object apparently has several entry points. I need to confirm the no-argument `resources()` form resolves, and that `gson` is the same configured instance rather than a bare `Gson()`. If `activity()` can return a different or stale activity than before, the posts back to the UI thread could go to the wrong place.

Edge cases are mostly about threads. The request and parse run off the main thread, and the only UI work happens inside the `runOnUiThread` blocks. The `hideLoading` and `onSearchFinished` calls sit after the `if (resp != null)` block, so they run even when the request fails or parsing throws. That has to stay true under the new accessor. Otherwise a failed fetch would leave the spinner showing. The raw integer color IDs such as 2063991605 and 2063991569 stay exactly as they are. Only the object that resolves them changes.

Beyond this file, the same migration applies to `TypeGridDialog`, `WxReplyConfirmDialog`, `PasswordResetDialog` and `LoginDialog`. Those move from the various `AppResources` holders, and some of them also move `ViewFactory` imports from `views` to `util`. Any remaining references to `core.AppEnv` elsewhere in the project probably need the same treatment before that holder can be dropped. I'll search for them rather than assume there are none.

A test should pin down behaviour that must not change. Opening the dialog should show the same search box, hint and text colors. Switching tabs should apply bold text and the rounded active background, with the dark variant under night mode. A successful page fetch should append users and hide the spinner on the main thread. A null response or a parse exception should still hide the loader. Search results should append, and the search should finish, on the UI thread as well. The checked, unchecked and placeholder drawables should keep their colors.